When an EditText is created with a maxLines value greater than 1, the field does not honour that limit and grows without bound. The requested maxLines should be applied, while a value of 1 still gives a single-line field and null leaves the field multi-line.

Today the composable calls setMaxLines(maxLines) whenever maxLines is non-null, and only afterwards sets isSingleLine to maxLines == 1. On an Android TextView, setting single-line mode off resets max lines to unlimited. So any non-null maxLines other than 1 first gets applied and is then wiped out by the later isSingleLine = false. With maxLines == 1 the later call turns single-line on, which is why that case seems to work.

The fix is to set isSingleLine first and call setMaxLines after it, so the explicit limit is the last thing written. I also update the comment to say why this ordering matters, so nobody moves the call back. With null, single-line mode is off and max lines stays unlimited, as intended. A test should build the field with maxLines of 3 and check that maxLines reads back as 3. It should also check that 1 still yields single-line behaviour and that null leaves the field unbounded.